The teacher-note screen carries redundant casts of `kimicin[0]` to `ChatPerson`. These casts produce "no cast needed" compiler warnings and make the code noisier than it needs to be. We want them gone, with no change in behaviour, as part of a wider cleanup of useless casts.

In `OgretmeneNotFragment`, two places read the first element of `kimicin` and cast it to `ChatPerson`. One builds the grouping key from `ad` and `soyad`. The other passes that element into the chat constructor next to `kime!![0].tcNo`. The compiler reports these casts as redundant, which means the element type of `kimicin` is probably already `ChatPerson`. If so, each cast is a no-op that only adds warnings. I will still check the declaration of `kimicin` to be sure the cast is truly redundant and not a narrowing.

The fix is to drop the cast and access the element directly. Rewriting the expressions or adding a helper would be more than this cleanup needs. Grouping still uses `getOrPut` on the insertion-ordered map, so the group order does not change. The same cleanup also applies to other casts: the `findViewById` casts in the demo user adapter, the `Element` cast in the FTK screen, and the smart-cast `Ogretmen` in the appointment screen. A test should confirm that the conversation groups keep the same names and order, and that the build has no redundant-cast warnings.